The code in LogEventReporter, and across the terms-and-conditions and logging classes, uses misleading or sloppy local names. Examples are an exception variable called "ignored" that is printed, throwaway names like tmp and tmp2, and a misspelled "statusbarResoultion" that actually holds a height. Readers misread intent. The names should say what they hold, with no change in behaviour.

Right now the catch blocks in LogEventReporter bind the exception as "ignored" and then call printStackTrace on it, so the name contradicts what the block does. I'll call it e. The JSON-building method pulls the "info" object out of baseInfoJSON into tmp, puts the "events" array on it, then wraps it in tmp2 under "info" and serializes that. I'll rename these to info and bulk, which says what each object is. In the screen-metrics code, statusbarResoultion is misspelled and isn't a resolution at all. It is 25 scaled by ShellDeviceInfo.getScreenDensity() and rounded up, then subtracted from mHeight to get mVisibleHeight. statusBarHeight fits.

These are purely local renames, so the control flow, the JSON keys and the arithmetic all stay exactly as they are. I'll do the same kind of cleanup in the sibling classes: the tmp in ShellLogEvent, wmbPreference in the configuration loader, the lowercase loadImage class, and the AspectRation typos. A regression check only needs to confirm the serialized event payload and mVisibleHeight come out identical.